The message list shows stale or broken rows after scrolling. A "liked me" (type 5) row can come back without its theme image, because an earlier bind of the same recycled view hid that image and nothing shows it again. Group rows with fewer than five avatars leave empty avatar frames and VIP badges from earlier binds on screen. A comment-system row can also crash when its title is longer than the formatted text. Each row should show only the content for its own message and should never crash while binding.

In the bind method, mTheme always starts loading message.cimg, but its visibility depends on whatever an earlier bind left. Some message types hide mTheme, and the type "5" (liked me) branch never sets it back. So a recycled row that once held a type that hid the image shows no image for a like. I want to make mTheme visible inside the type "5" branch. I am not setting it visible for every row, because other branches deliberately hide it and would then have to hide it again in the right order. Fixing only the branch that needs the image keeps the change contained. The rule that recycled rows keep their visibility still holds elsewhere, so I will reword the comment instead of deleting it.

In the avatar loop, the slots from i up to 5 hide head[j], but layout[j] and vips[j] stay as an earlier bind left them. That leaves empty frames and VIP badges showing. I will hide all three together in that loop. I still need to check that the branch that fills slots 0..i-1 sets layout and vips visible again, or reused rows will lose them.

In the comment-system branch, titleLength comes from commentTitle.length(), but the spannable is built from a different formatted string, R.string.mine_message_look_detail. If the title is longer, setSpan goes past the end and throws. I will clamp titleLength to the length of titleSpannable. A test should cover three cases: a type 5 row rebound after a type that hid mTheme, a group row going from five heads to two, and a title longer than the formatted string.